Several Robolectric test classes each define their own helper for finding the latest popup window, and the copies disagree. FindPasswordTest's copy returns a popup even after it has been dismissed, while RegistrationTest's copy returns one only if it is still showing. CheckoutTest does the lookup inline. The tests should share one notion of "the popup currently on show" so that popup waits and clicks behave the same everywhere.

Right now FindPasswordTest has a static popup() that returns the application shadow's latest PopupWindow whether or not it is showing. Its callers make up for this by checking isShowing themselves, as in the wait after tapping commit. RegistrationTest has its own popup() that returns null unless the window is showing. CheckoutTest's popupTitle repeats the same lookup and isShowing check, and it dismisses through the raw shadow call. Any new test can easily copy the wrong one of these. The common base is XlpayTestSupport, which all these classes already extend, so a single static popup() belongs there. It should use the stricter behaviour: return the latest popup only if it is showing, otherwise null.

With that, the local copies and their PopupWindow and RuntimeEnvironment imports go away. The FindPassword wait becomes just popup() != null, and CheckoutTest's popupTitle and its dismiss call go through the shared helper. I need to check that every remaining caller only wants a popup that is showing. A caller that needs a dismissed window would now get null. The tests to lean on are the existing flows that wait for a popup and then click tv_sure or read dialog_title. They should still find the dialog that is on screen and should not pick up a stale one.